The coroutine closures that the manager launches on the main dispatcher to talk to the Dart background channel have class names ending in numeric suffixes such as "1x1" and "2x1". The suffixes carry no meaning, make the classes hard to find, and don't match the events they serve. Each closure should be named after the event it handles, with no suffix. Behaviour must not change: every call site still sends the same method and arguments.

Today four call sites launch closure objects when the background channel is ready. One closure reports a trip with no GPS data. One reports the notifications state. Two ask Dart whether trip recording is allowed for a voucher: one on the SDK-state path and one on the trip-finished path. The last two are behaviourally identical. Each invokes "ACTION_CHECK_TRIP_RECORDING_ALLOWED" with the handle and a map whose "voucherId" comes from an AtomicReference read at send time, and each passes no result callback, so the reply is ignored. Only their KDoc and comment wording differs. The suffixed names tell a reader nothing. The two voucher closures' files also need sorting out, so that each file and its doc text sit with the class named for its own path. I rename the classes to plain event names and move the files to match.

Because the two voucher closures are identical, merging them into one class is tempting. I keep them separate so each call site still names its own event, and a later divergence stays local. Merging would also be a behavioural refactor, which I want to keep out of a rename. Any other references to the old names still need a look. A test should confirm that both the SDK-state and trip-finished paths still send the check request with the handle and the voucher value current at send time, including null.